On the taxi inquiry screen, the driver's photo sometimes never appears: the load seems to start, but the image view keeps its old or empty picture. The driver image should load reliably every time the view model provides a non-null image URL.

In the binding's executeBindings, when viewModelDriverImageGet is non-null, the code builds a new BindingAdapters$1 wrapping imgUser and passes it straight to Picasso's into(). Nothing else keeps hold of that object. Picasso probably holds a Target only weakly, so the target can be garbage-collected before the download finishes, and the callback that would set the bitmap on imgUser never runs. That matches the intermittent blank photo.

My fix is to keep the target in a private field on the binding, mDriverImageTarget, assign it before calling load().into(). The binding lives as long as the view, so the target survives the request. Each new URL replaces the field, so only the latest target is retained, and a null URL still skips loading and leaves the current image in place. I could tag the target onto the view instead, but a field is simpler and stays local to this file. A test should bind a URL, force a GC, and check that imgUser still receives the bitmap.